In the older calendar tab, when a second date change is refused, the calendar and almanac return to today but the date label shows the tapped day in an odd format. The label should show today's date. Separately, leaving the tab within about half a second of opening it crashes the app. It should not.

When `FuncSwitchUtils.checkFuncUsable("funcChangeCalender")` refuses a change, the listener calls `resetToToday()`. It then overwrites `tvCurrentDate` with "$year.$month.${s[2]}". That value uses the listener's month without padding and the day from the refused ISO string, so the label shows neither today nor a consistent format. I will drop that overwrite and let `resetToToday()` handle the label together with the calendar and almanac. I still need to check that it really writes the label in yyyy.MM.dd form, because the test expects exactly that.

The crash comes from the delayed jump. It runs in the fragment's `lifecycleScope`, waits 500 ms and then calls `requireView()`. If the fragment is replaced and put on the back stack, its view is destroyed but the fragment is still alive. The coroutine keeps running, and `requireView()` throws. I could null-check the view instead, but moving the work to `viewLifecycleOwner.lifecycleScope` cancels it together with the view, which is simpler.

The tests should cover two things. After one free change and one refused tap, the label must equal today's date. Replacing the fragment right after it opens and idling for a second must not produce an uncaught exception.